When adding a destination fails, the app behaves as if it succeeded: the confirm callback runs and the flow moves on, so the user gets no chance to retry. A failed add should leave the screen in place and close only the add-destination sheet, so the user can try again.

Right now addDestinationRequest treats success and failure identically. After searchAPI.setDropOff returns, it clears isSaving and invokes onConfirm. The catch block does the same with a "ignore errors" note, so any exception from the request still fires onConfirm. Whatever the caller does on confirm, probably navigating away or finishing the flow, happens even though the drop-off was never saved. The finally block clears isLoading on both paths, and that should stay as it is.

The fix belongs in the catch block. It should still clear isSaving, but instead of calling onConfirm it should call dismissAddDestination, which closes only the sheet. I would rather not add a separate error callback, because that would change the signature and every caller. I still need to check that dismissAddDestination exists on SearchViewModel and is safe to call from this coroutine.

A test should fail setDropOff and then assert three things: onConfirm is never invoked, the sheet is dismissed, and isSaving and isLoading both end up false. A success test should confirm that onConfirm still fires.